Syncing a user's progress with the server is broken. The request body built from stored progress uses field names the backend no longer accepts for the current support language, the current target language and the local-only flag. The mapper also no longer lines up with the current progress entity's user id field or with the current way of reading the target language and its variant from preferences. Progress sent with PUT user should reach the server intact, and the result of GET user should become a local row owned by the signed-in user. Otherwise streaks and scores drift between devices.

Right now `mapToBody` copies `currentSupportLanguage` and `currentTargetLanguage` into `support_language` and `target_language`, and `isLocalOnly` into `request_test_status`. The KDoc above it describes that last rename. `mapToEntity` fills `firebaseUid` from the stored `FIREBASE_USER_UID` preference, falling back to "unknown". It gets the target language and variant through `LessonTextHelper.helpers.getTargetLanguage(sharedPrefs).shortForm` and the matching variant call. The request DTO and the entity have probably moved on. The body now expects `current_support_language`, `current_target_language` and `is_local_only`, and the entity's id field is `uid`. The repository already builds entities as `UserProgress(uid, ...)`, and `syncUserProgress` now runs the GET response through `mapper.mapToEntity`. So this mapper has to match before the sync path works at all.

I'll rename the three body fields to mirror the entity names. I'll also fix the KDoc, because it records the local-only mapping, and a stale comment about `request_test_status` would mislead. For the entity, `firebaseUid` becomes `uid`. The language lookups switch to the extension-style helpers on the preferences object, called inside `with(LessonTextHelper)`, and read `.value`. That is probably how those helpers are declared now. Keeping a `helpers` indirection or `shortForm` would mean reviving an API the rest of the code has dropped. The variant stays nullable via `?.value`. The KDoc says a null variant is sent as an empty string, and I still need to confirm that the variant line in `mapToBody` keeps doing that.

I'm leaving the response side alone: `mapToEntity` still reads `profile.support_language`. That is deliberate, since only the request body's names are changing. Still, I should check the response DTO to make sure it really still has that field. The uid fallback of "unknown" stays in the mapper. `syncUserProgress` then overrides the uid with `auth.uid`, so a missing preference doesn't leave a wrong owner on the synced row.

A test should drive the real repository. It should save progress with a display name, today's score, both streaks, a Japanese total and timestamps, then sync back. It should assert that those values come back unchanged and that the row's uid is the signed-in user's. That pins down both the body field names the server accepts and the entity mapping on the way back.